The backup task info screen shows the daily start time an hour late during standard time. The DST amount is always added, even when daylight saving is not in effect. The displayed local time should match the real wall-clock time all year round.

Right now the screen works out the displayed daily start time as dailyAt plus the raw zone offset plus getTimeZone().getDSTSavings(). getDSTSavings returns the zone's nominal DST amount whether or not DST applies today. The comment beside it even says the savings are added regardless. So in winter, in any zone that observes DST, the time is shifted one hour too far. The fix is to take the offset that is actually in force now, which is Calendar.get(Calendar.DST_OFFSET). That field is zero outside DST and equals the savings inside it. I'll also reword the comment so it matches the new behaviour.

I'm keeping the raw offset plus a separate DST term rather than restructuring anything, because it's the smallest change. One edge case remains. Both offsets are taken from the current instant, not from the next run date, so a run that falls across a DST transition can still be off by an hour. A test should fix a DST-observing zone and check the result on a winter date and a summer date. With the comment's example of a 7,200,000 raw offset, a dailyAt of 0 should give 10,800,000 in summer and 7,200,000 in winter.